In VideoPlayerActivity, the field that holds the loading dialog has a numbered name, `loadingDialog2`, which says nothing about what it is for and hints at a first dialog that does not exist. Give it a descriptive name so the show, update and dismiss helpers read clearly. Behaviour must not change: one dialog at a time, and nothing happens once the activity is finishing.

The activity holds one LoadingProgressDialog in a private field named `loadingDialog2`. Three methods use it. `showLoading` creates and shows a new dialog only when the activity is not finishing and no dialog is currently showing. `updateProgress` sets the message only while the dialog is showing. `dismissLoading` dismisses it under the same check. All three swallow exceptions. The "2" suffix is unclear and suggests a counterpart that isn't there, so the field should get a name that describes its role. I'm choosing `progressDialog`, since the dialog shows loading and progress messages from `updateProgress`.

This is a pure rename, so I keep every condition, the style R.style.MyFullscreenDialog_transparent, and the empty catch blocks exactly as they are. The field is private, so outside code cannot reach it. I only need to check that no other reference to `loadingDialog2` remains inside this class. Any I miss would fail to compile, so there is no silent breakage to worry about. No other files need changes. A test would not need to change, but if one exists it should confirm the existing behaviour: a second `showLoading` call while a dialog is up does not create another, and `updateProgress` and `dismissLoading` do nothing when no dialog has been shown.